The party UI helpers that draw a team member's portrait frame, level badge and HP/MP bars are named as if they drew inventory items. One of them even has the same name as the public routine that draws an item's title, differing only in its parameters. The generic item-title and item-description routines also call their argument "amulet", though they handle any item. This makes the class hard to read and invites the wrong call. I want member-drawing and item-drawing code to be clearly told apart by name, with nothing on screen changing.

In this UI class, two screens draw party members. The single-member view calls drawItemFrame, drawItemEntry and drawItemStats with a Character and a slot. The party list calls drawItemFrameWithLevel and drawItemStats once per row. All four helpers are private static. They take a Character and draw member graphics: the XUI_032 frame with a portrait picked by unitType, the h60 level badge with the level from Game.team.members, and the kuang/hjing/hxue bar images. None of them touches an item.

The naming causes real trouble with drawItemEntry. The private member-level one takes Graphics, Character and five ints. A public drawItemEntry further down takes Graphics, UnitData, five ints and a boolean, and draws an item title, optionally inside a title frame. Java resolves these as overloads because the parameter types and counts differ. A reader has to check the argument types to see which one runs, and a call with the wrong arguments could quietly pick the other. The public item routines have a smaller problem of their own: drawItemEntry and drawItemDescription call their UnitData parameter "amulet", but they only read title and description, which every item has.

My plan is to rename the four private helpers after what they draw. They become drawMemberFrame, drawMemberFrameWithLevel, drawMemberLevel and drawMemberStats, and the level helper is named for the badge it draws. Since they are private, every caller is in this class. I only need to update the two call groups in the member view and the party list. Even so, I'll search the file for any other use of the old names before assuming that's all. I could instead rename the public item routines and leave the private ones alone, but other classes may call the public ones, and they are the ones that really are about items. Renaming the private side keeps the change inside this class.

For the public item routines, I'll keep their names and signatures exactly as they are and change only the parameter name from amulet to item. A parameter name doesn't affect callers, so anything else that uses drawItemEntry or drawItemDescription keeps working. The null-check early return stays. So do the choice between the white-only and red-outlined text on the flag, the title-frame call and the wrap width based on panelWidth.

There are a few things to check. After the rename, only one method named drawItemEntry will remain. Any leftover call with a Character argument would then fail to compile instead of silently binding to something, which is what I want. I also need to confirm that no other method in the class is already named drawMemberFrame, drawMemberLevel, drawMemberStats or drawMemberFrameWithLevel. A clash there would bring back the overload confusion under the new names. The bodies, coordinates and arguments stay the same, including the x/y offsets 20/95, 130/103, 80/125, 30/62 and 100/60, so the layout should be unchanged.

Since nothing about behaviour changes, the main check is that the class compiles and that nothing outside it referred to the private helpers, which it can't. On top of that, I'd compare the party list and the single-member screen before and after: same frame, portrait, level digits and bars in the same places, for each unitType row. I'd also compare an item list's titles and descriptions, including the selected-entry framing and a null item, to show the public routines still draw exactly as before.